When the support-anchor screen shows coupons, whether "load more" ends depends on a fetched-item count kept apart from the result being displayed. It can fall out of step with that result and end or continue loading wrongly. The end-of-list decision should follow the raw fetched count of the result itself, not how many items remain after filtering.

Right now `onGetCoupon` stores `list.size` in the fragment field `couponFetchedCount`, then builds a `CategoryCommoditiesResult` with `pageIndex` 1 and `pageSize` set to that same `list.size`. `fillSingleCommodityOrCoupon` ends loading when the count is under 30. When `storeCommodityIds` is null or empty it reads `couponFetchedCount`; otherwise it reads `bean.list.size`. The count lives in two places. The field is only written in `onGetCoupon` and starts at 0, so any bean reaching `fillSingleCommodityOrCoupon` by another route on the coupon branch is judged by an old or zero count.

Since the converted result already carries the fetched size in `pageSize`, I'll read `bean.pageSize` on the coupon branch and drop the field entirely. The decision then travels with the bean. The KDoc gets updated to say the count is kept as the result's `pageSize`. Before relying on this, I need to check that every path into `fillSingleCommodityOrCoupon` with empty `storeCommodityIds` sets `pageSize` to the raw fetched size. The commodity branch still uses `bean.list.size`.

A test should cover three cases. A coupon fetch of 30 that filtering shrinks must still allow loading more. A fetch under 30 must finish with no more data. The commodity branch must keep its current behaviour.